In our Robolectric tests, every place that opens the game activity (the app test, the base-classes test and the phone-start walkthrough) first runs the activity's whole lifecycle and only then wires up the fake renderer that reports the game web view's pages as loaded. Any page the activity loads while it is starting or resuming can therefore go unreported, which makes the boot flow in tests unreliable. I want one shared way to open these activities so that every page the game web view loads, from the first one on, counts as loaded, while the existing test assertions keep holding.

Right now each test opens its activity with Robolectric.buildActivity(...).setup(), looks up fg_webView1, and then calls Device.rendersPages on it. setup() already runs create, start, postCreate, resume and visible in one go. The renderer hook is attached only after all of that has finished. In GameAppTest the sequence is written out twice: once in startMain(), and again inline in the welcome-to-main test, which builds MainActivity from the intent the welcome screen hands over. BaseClassesTest.start and PhoneStart repeat the same pattern.

That ordering is the problem. Anything the activity does with the web view between onStart and becoming visible happens before rendersPages is in place. If the boot code loads a page there, the load probably never gets reported, and the boot logic waiting for it can stall. Today the tests may only pass because the interesting loads happen later, after network or login callbacks. I don't want that to stay a matter of luck. The view exists once create has run, because the layout is inflated there. So that is the earliest point where I can hook it, and it is early enough.

The fix is to stop calling setup() and drive the lifecycle by hand in one shared helper on Device. I'll call it launch(Class, Intent). It builds the activity with the given intent and calls create(). Then it finds fg_webView1, attaches rendersPages if the view exists, and finishes with start(), postCreate(null), resume() and visible(). It returns the controller, because GameAppTest needs it for pause() and similar steps. I could instead keep setup() and move the rendersPages call earlier in each caller. But there is no earlier point in a caller once it uses setup(), and copying the manual lifecycle into three files would let them drift apart. Putting it in Device, next to rendersPages and loadedUrl, keeps the knowledge in one place.

There are some edge cases. Not every activity type has the game web view, so the lookup can return null, and the helper has to skip the hook instead of failing. The view is cast to X5WebView, which I believe is what fg_webView1 inflates to. The tests already cast it the same way, but that is worth a glance. Callers that don't have an intent pass null. That goes into buildActivity(type, intent), which I expect Robolectric to treat as a default intent, just like the no-intent overload. Device needs imports for Intent, AppResources, Robolectric and ActivityController. While I'm there, the fully qualified Robolectric call in config() can use the plain import.

In GameAppTest, startMain gains an Intent parameter. The welcome flow passes next and every other test passes null. The duplicated block in the welcome test collapses to startMain(next), and rendersPages disappears from startMain itself. BaseClassesTest.start and PhoneStart switch to Device.launch the same way and drop their own rendersPages calls. The imports left unused in those files still need a look.

For verification, the existing suite is the test. The welcome test should still show the boot panel and the splash drawable. The closed-server test should still see no loaded URL until the countdown ends, which confirms that hooking earlier doesn't invent loads. The game-page tests should reach the page as before. Ideally a case would also check that a page loaded during start or resume is reported as loaded, which is the gap this closes.